The ButterKnife view binding for ChatRoomDetailFragment only sets up the view fields and never clears them. The fragment's views should be releasable when it tears down its view, so it stops holding references to destroyed views and does not leak them.

Right now ChatRoomDetailFragment_ViewBinding implements Unbinder. Its constructor keeps the target and looks up btnBack, btnSearch, tvTitleBar, containerTabs, tab and vpContent with Utils.findRequiredViewAsType and friends. There is no matching teardown, though. The Unbinder contract expects an unbind method. Without one, the fragment either fails to meet the interface or keeps stale view references after its view is destroyed, and that can hold the whole old hierarchy in memory.

I'll follow the usual ButterKnife pattern. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly. Then I clear this.target and set each bound field back to null. I could write a no-op unbind instead, but that would meet the interface without fixing the retained references. The fragment probably calls unbind from onDestroyView, which I still need to check. A test should show that after unbind every bound field is null, and that a second call throws.